The file-logging appender and the dispatch code in CodeLog are hard to read and review. Parameters and locals carry names like str, str2, str3, z, jSONObject, jSONObject3, arrayList and file2. These say nothing about what they hold, and some, such as a String named jSONObject, actively mislead. I'd like the names to reflect their roles: log level, category, message, the line written to disk, the network entry, and the files being pruned. Logging behaviour must stay exactly the same: file format, network entries, upload rules, rotation and cleanup.

The appender takes three strings in appendNormal and appendError: a level, a category and a message. It builds a JSON object with LogUtils.buildLogJson, turns it into a comma-terminated line, or an empty string when the object is null, then hands the object to sendToNetworkLog and the line to writeLine. appendError also calls LogUtils.uploadLog, passing true only when the level equals "error" ignoring case. Today all of this reads as str, str2 and str3. The serialized line is called jSONObject even though it is a String, which is easy to confuse with the logObject it came from. sendToNetworkLog is worse: jSONObject, jSONObject2 and jSONObject3 are the source object, its text and the new entry. Only their numbers tell them apart.

No logic needs to change, so I'll limit the work to renaming. The parameters become level, category and msg. The serialized text becomes line. In sendToNetworkLog the names become logObject, logText and entry. The boolean z becomes rotated in rotateFile and deleted in deleteLegacyDir. arrayList and file2 in deleteOldFiles become files and oldFile. The legacy-directory loop variable becomes child, and openWriter's parameter becomes name. The existing comments already describe behaviour in terms of a level, a line and a log object, so the new names will match them.

The same poor names appear in CodeLog. dispatchLog repeats the build, serialize, send and write sequence for FileAppender when the class is a Throwable, using str, str2, assignableFrom and jSONObject or jSONObject2. I'll rename those in step, to level, message, isThrowable and line, so both places read alike. Merging the duplicated sequence into one shared helper is tempting, but CodeLog passes an extra isThrowable argument to buildLogJson that the appender's own path does not. Merging would change call shapes, not just names, so I'll leave it for a separate change.

There are a few things to watch. writeLine's parameter is captured by an anonymous Runnable, so it has to stay final under its new name. sendToNetworkLog is public static and called from CodeLog. Renaming its parameter does not affect callers, but the method name itself must not change. In writeLine I can drop the explicit long cast on the length passed to addAndGet. writtenBytes is probably an AtomicLong, given addAndGet, get and set(0), so the int widens on its own and the arithmetic is unchanged. The comparison against maxFileSize, the i > maxFileCount bound in deleteOldFiles, the 800 ms sleep, and the order of checks all stay as they are.

Since every edit is a local rename, the compiler catches most slips. The main risk is renaming one use and missing another. A leftover reference to an old name would fail to compile. A name quietly pointing at the wrong variable would not. That could happen in sendToNetworkLog, where the source object and the entry are both JSONObjects, so I'll reread that method carefully.

Tests should pin down the observable behaviour. A written line is the JSON text plus a trailing comma. A null log object produces an empty string, which writeLine skips. The network entry carries the keys "log", "level", "timestamp" and "category", with timestamp taken from the object's "time" field, and a missing key means nothing is sent. Upload is requested only for level "error" in any case. Rotation adds the line length before comparing against the limit, and cleanup deletes only files past maxFileCount in the sorted list.